In the class timetable list, a row whose teacher has no photo can show another teacher's picture. This happens after scrolling, when a recycled row keeps the image from its earlier binding. Rows with no teacher photo should always show the default avatar and never a stale image. Showing the wrong person next to a class is misleading.

In `TimetableAdapter`'s bind logic, `teacherImage` is touched only when `getTeacherPhotoPath()` is non-null. In that case `CircleImageLoader.loadImage` starts a Glide request with `R.drawable.user_avatar` as the fallback. When the path is null, nothing happens to the view, so a recycled `CircleImageView` keeps whatever bitmap it last had. Worse, a Glide load started for the earlier row may still be in flight. It could land after the rebind and paint the old teacher's photo over this row.

So setting the avatar resource alone is not enough. I first cancel any pending request with `Glide.with(teacherImage).clear(teacherImage)`, then call `setImageResource(R.drawable.user_avatar)`, which matches the placeholder the loader already uses. Clearing through Glide instead of just nulling the drawable keeps Glide's view-target bookkeeping consistent for the next real load. This requires importing `com.bumptech.glide.Glide`, and the existing comment should be updated. A test should bind a row that has a photo path, then rebind the same holder with a null path, and check that the avatar drawable is shown and no late load replaces it.